Saving a price change on the verify screen behaves badly when the inventory item has more than one UPC. The progress dialog closes and the print-label prompt appears after the first UPC update finishes, while the others are still saving, and the label that gets printed uses whatever is currently typed in the input field instead of the UPC being verified. Saving should finish every UPC before prompting, and the label should print for the verified UPC.

Today the save path shows a progress dialog, calls updateUpc(), and then loops over mInvItem.getUpcItems(), firing mDbHelper.updateUpcItem for each one. Each of those calls probably completes asynchronously and calls back into onUpcItemUpdated. That callback dismisses the dialog, hides mSaveButton and calls promptForLabel() every time it runs. With several UPCs, the first completion tears down the dialog too early, and later completions run the same teardown again and can stack duplicate label prompts. I will keep a counter of outstanding updates, set to the number of UPC items before the loop. In onUpcItemUpdated I decrement it and return early until it reaches zero. This is simpler than chaining the calls one after another.

Separately, the "YES" handler passes mInputFragment.getInput() to AsyncAddLabel. The input can differ from the UPC actually loaded, so I will use mUpcItem.getUpcCode() instead. The loop also calls updateInvItem once per UPC. That probably needs a look, but those callbacks are handled separately. A test should confirm that with several UPCs the prompt appears exactly once, only after the last callback, and that the label is printed for the loaded UPC's code.